On the payment receipt screen, the callbacks for two requests are wired backwards: cancelling a payment through the handle request, and loading payment details. When a request succeeds, the app shows an error and redisplays the old data. When it fails, the app goes ahead as if it worked: it announces that the payment list changed and leaves the receipt, or tries to fill the views from empty data. Success and failure need to reach their proper handlers so that cancellations and receipt details behave correctly.

In this ReceiptFragment, both FragmentCallback instances, one for requestHandleRequest and one for requestPaymentDetails, have their bodies swapped. The onSuccessResult override calls handleServiceErrorLegacy and showData. The onErrorResult override does the real work. For the cancel flow that means posting PaymentListChangedEvent and leaving the screen. For the details flow it means reading result.getData().getPayment() into the final details and filling the views. On an error result the data is probably null, so the details path would likely crash. A cancel that actually failed would be reported to other screens as done. The Javadoc on loadPaymentDetails also says the views are filled in onErrorResult, which records the mistake as if it were intended.

The fix is to swap the method names so each body sits under the callback it belongs to. I am not changing FragmentCallback's dispatch, because that would invert every correct caller in the project. I also fix the Javadoc. The same inversion appears in SettingsCreditCardReceiptsFragment and in the other ReceiptFragment (delete, receipt details and PDF callbacks), so I fix those too. The showUI flag passed to handleServiceErrorLegacy (false for the cancel, true for details) stays with the error body. Tests should check that a successful cancel posts PaymentListChangedEvent and leaves the screen, and that a failed cancel shows the error and calls showData without posting. For details, success should fill the views and an error should not touch getData().